The line list screen's code is hard to follow. The positive button of the "remove line" dialog calls a method called `loadLine`, so it is not obvious that the button removes a line. The id taken from the dialog bundle is named like a segment id, although it is a line id. The row classes are named as factories, but they are row binders.

I want this code to read the way it behaves, with no change in behaviour. The line-removal path is easy to misread when someone maintains it.

Today, `onButton` routes `DialogInterface.BUTTON_POSITIVE` to a private method named `loadLine`. That method reads the "id" value that `showRemoveDialog` put into the bundle and removes every occurrence of that id from the current line's id list. It then calls `LineLoader.load` with the reduced `JLine` and the removed segment's `keyId`. So the method removes a line, and `loadLine` hides that. The comment in `showRemoveDialog` that says the bundle is "read by loadLine" carries the same wrong idea.

The naming inside the method adds to this. The id is stored in `segmentId`, but it is the `item.id` of a row built from `LineCache`, and it is used as the key into both `SegmentCache` and the current line's id list. `LineFilter` treats one id the same way, looking it up in `LineCache` and `SegmentCache` alike. So `lineId` is the honest name, even where it is passed to `SegmentCache.getItem`. In `showLines`, the list resolved through `LineCache.getItem` is called `segments` and should be `lines`. `HeaderItemFactory` and `LineItemFactory` implement `ItemAdapter.RowBinder` and bind single rows, so `HeaderItem` and `LineItem` describe them better.

I am renaming and not restructuring. One alternative would be to keep the segment wording and rename the list in `showLines` to match it. That would still be wrong, because the ids come from the line list, and the segment is only looked up to check that it exists and to get its `keyId`. I am also keeping the "id" bundle key as it is. It is the only contract between `showRemoveDialog` and `onButton`, and the cast `args["id"] as Long` depends on it. Both row classes are private, so renaming them affects only this file. While I am here, I will replace the unused `result` parameter in the two `LineLoader` callbacks with `_`. I will also inline the temporary `fragment` variable in the add-button listener, since it is used only once.

All edge cases have to behave exactly as before. If there is no current line, or `SegmentCache` does not know the id, the method returns without loading. `removeAll` still drops every duplicate of the id in one step. Ids missing from `LineCache` are still filtered out of the displayed rows, and the empty image is still shown when none of them resolve. The header stays at row 0. `onButton` still returns true for every button, and only the positive button starts a removal.

Nearby code gets the same kind of tidy-up. In `LineLoader`, the map `seg` becomes `valuesByKey`, and the `current` parameter of `load` becomes `line`. In `LineFilter`, raw types become `List<Long>`. None of this changes the calls made from this fragment, but I should still confirm that the callers compile against the renamed `load` parameter.

A test should pin the behaviour down, not the names. Pressing the positive button with a bundle holding an id that appears twice in the current line should produce one `LineLoader.load` call. That call should carry a `JLine` without that id and the matching segment's `keyId`. The negative button should trigger no load. An id unknown to `SegmentCache` should leave the line untouched. The list rendering should show a header plus one row per id that `LineCache` resolves.